AlbumPresenter tracks its loading state with bare integers. It starts at 0 and is set to 2 when the folder has no images, so a reader has to guess that these are page states. The value should be expressed in the same named states the view layer uses, so it stays clear and stays in sync. Behaviour must not change.

Today `loadStatus` starts at 0 and is set to 2 inside the load callback, only when `albumAdapter.getItemCount()` is 0. Right after that, `mRootView.hideLoading()` is called. The field comment just says "set to 2 only when the folder holds no images". Whatever reads `loadStatus` probably hands it to a MultiStateView, and 0 and 2 probably match its content and empty states. Nothing in the code says so, though. I'll switch to `MultiStateView.VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY` and reword the comment to match.

I prefer the library's constants over local ones in the presenter, because they state the link to the view directly. The assignments keep the same meaning, but I still need to check that those constants really equal 0 and 2 in the version the project uses. I also need to look at how the view reads `loadStatus`. If it compares against literal 0 or 2, it should use the same constants. The other presenters are getting the same clean-up, with `SDK_INT > 28` becoming `Build.VERSION_CODES.P`. A test should confirm that `loadStatus` is the content state at first and becomes the empty state, with `hideLoading` called, only when the folder yields no images.